Registration goes ahead when the birth-date button shows text that is not a full dd.MM.yyyy date. A date imported from VK without a year is one example. In that case the profile is sent with no birth date. Instead, the unparseable date should be cleared back to the placeholder, marked as an error, and nothing should be sent.

Right now RegistrationActivity turns btnBDate's text into yyyy-MM-dd for profile.birth. It only prints a ParseException and then carries on, so "17.05" registers the user without a birth date. On a parse failure I'll reset the button to the BTN_BDATE string, call CheckSetBDate so the error marker shows, and return before gender and the request are built. I'm reusing the existing validation marker rather than adding a new dialog, so the user gets the same cue as when the date was never picked.

In WallTest's registration flow I'll type "17.05" into the button and tap btnRegistration. The test should then check that the button text equals BTN_BDATE and that ivErrorBDate is VISIBLE. After that the test picks a real date with AddTest.pickDate and goes on as before, which confirms the error state can be recovered from.